The list delegate's click callback hands over the item as an untyped, nullable value. Every screen that uses the list then has to cast it back to its own row model, and a wrong cast only fails at runtime. Clicks should arrive typed as the list's element type, so the compiler catches mismatches.

ItemListViewWrapperDelegate is already generic in T, but onItemClicked still takes item as Any?. That loses the type the delegate declares. TopReceiverListBottomSheetDialog works around it by casting item to TopReceiverItemUIModel before calling ReceiverGiftsListPreloadModel.fromTopReceiverItem. The cast throws if anything else ever arrives. I'm changing the delegate method to take T and giving the list adapter a typed onItemClicked(item: T, ...), so the element type flows from the adapter through listViewRef.delegate. That is better than leaving Any? and keeping casts in each screen, because the compiler then checks every implementer.

The item now comes in typed as T, which is non-null only when T is. In this dialog the override takes TopReceiverItemUIModel directly and drops the cast, which probably means its delegate is parameterised with that type. I still need to look at every other implementer of ItemListViewWrapperDelegate: each must take its own T, and any casts there should go, along with null checks where T is non-null. A test should pin down that clicking a row hands the delegate that row's item and position unchanged, and that the receiver-gifts dialog opens for it.